ChromaView carries clutter that hurts readability. A static initializer reads VintageChromaConfig.DEFAULT_FORMAT into a local that nothing uses, which drags in an otherwise unneeded import. The loop that adds channel rows also uses a one-letter variable that is easy to misread as a digit. Tidy this up with no change in behaviour, and apply the same naming clarity to ChannelView's inflated row.

The static block in ChromaView assigns VintageChromaConfig.DEFAULT_FORMAT to a local, defaultFormat, that goes out of scope right away. The constructor takes format as a parameter and stores it in the field, so the block adds nothing. The only side effect is that it touches VintageChromaConfig when the class loads, and I don't expect anything to depend on that. I'll drop the block and the import with it. The import is probably unused anywhere else in this file, but I'll confirm the file still compiles without it. The loop over channelViews names its element l, which reads like a 1 next to getLayoutParams. Renaming it to channelView keeps the cast, the margin setup and setListener(updater) exactly as they are. The comment about channel_container needing to be a LinearLayout still applies.

ChannelView has the same kind of problem. The inflated channel_row is held in v, and I'll rename it to row. The label, progress_text and seekbar lookups don't otherwise change. No behaviour changes, so the only check is that the existing tests and a build pass. Beyond that, a quick look that the channel rows still get their top and bottom margins is enough.